The Customer accessors go by short names such as p8(), i5(), Pc() and mb() that say nothing about the field they read or write. That makes the auth code and every other caller hard to read and easy to get wrong. Every caller should read the field it means by name, with behaviour unchanged.

In AuthManager, isLinkedAccount gets the current customer from CustomerQueries, calls p8() and compares the result with RequestAuthType.CREDENTIALS.jsonValue, returning false when there is no customer. login runs LoginRequest and fails with InvalidCredentialsException when i5() is null. Nothing at these call sites says that p8() is the authType field and i5() is customerId. Customer implements CustomerRealmProxyInterface, so the accessor names are part of that interface, and a Realm proxy probably overrides them to return stored values. Renaming only in Customer would break the proxy and every caller.

So I rename each accessor to the realmGet$/realmSet$ form of its field, across the interface, Customer and all callers. That includes MyInfoActivity, SetStoreApiRequest, CallbackAdapter and the Customer doc comments. From Kotlin the $ names need backticks. I am keeping the interface rather than switching callers to plain fields, because managed objects must go through the accessors. Tests should pin the behaviour: isLinkedAccount is false with no customer, a null auth type or the CREDENTIALS auth type and true for any other value, and login errors on a null customerId and saves the login key and password on success.